AppActivity reads its dialog button labels through a separate `resource.StringResources` holder, and nearby classes use other odd resource holders. This breaks whenever the Android resource set changes. The dialog's negative and positive labels should come from the app's standard generated resources, so the build stays consistent.

Right now AppActivity sets the negative and positive button text of the dialog builder from `StringResources.dialogNegative` and `StringResources.dialogPositive`, looked up through `getApplicationContext().getString`. That holder class is not the resource class that aapt generates for the app package. It probably keeps its own copies of the IDs, and those drift as soon as resources are added or reordered. The reliable fix is to import the package's `R` and use `R.string.dialogNegative` and `R.string.dialogPositive` directly. Rebuilding the holder, or keeping it as a thin alias, would just hide the same fragility.

The same move is needed in LineSDK for the three channel-ID strings, in GoogleSDK for `default_web_client_id`, and in AutoReceiver for the notification icon. The `R` entries for these must exist in the resource XML. That includes `dialogNegative` and `dialogPositive`, which still needs a check. Once nothing references the old holder classes, they should go. A test should show the dialog with the expected localized labels and confirm the project compiles without the old holders.